The sign-up card is hard to read and maintain because its names and references do not match what they do. Each text field's change handler is built from a type called SuccessResult, which suggests an operation result rather than something that writes typed text into a field's state. The shared text field and button helpers are also being renamed across the UI, and this card must follow. The card should look and behave exactly as it does today: same fields, labels, placeholders, icons, errors, password toggle, info box and "Crear cuenta" button.

Today the card lays out a name field, an email field, a phone field and a password field, then an info box and a "Crear cuenta" button. For name and phone it keeps a handler in a composer slot. The handler is rebuilt when composer.g reports that nameState or phoneState changed, or when the slot still holds o0.l_2.a, which counts as empty. The password handler is built only while that slot is empty. Each handler is a SuccessResult built from the state and a small integer: 4 for name, 5 for phone, 6 for password. Email does not use a stored handler. It takes the caller's emailValue and onEmailChange directly. All four fields go through UiComponents.TextInput, and the button goes through UiComponents.ActionButton.

The problem is naming and where the code points. SuccessResult is cast to c8.k_2 and passed as a field's onValueChange, so it clearly acts as a text-input updater, not a result. Anyone reading the card has to look up the class to learn that. The UI helpers are being renamed everywhere. LoginFormContent is moving to UiComponents.AppTextField and UiComponents.PrimaryButton, and its password handler becomes a TextInputUpdater, so this card should use the same names. The keyboard-actions class d1_2 is imported from app.dispatch here, but LoginFormContent is moving to b0.d1_2, so I switch the import to match. The info box border is built by ClientDetailScreenKt.createBorderStroke, a helper that lives with a different screen. I point it at ec.d_2.c, which probably builds the same border stroke from a width and a colour. I still need to check that it has the same signature and result.

I am not restructuring the remember logic or adding a new handler abstraction, even though the three near-identical remember blocks invite one. A rename keeps the composer call sequence unchanged: the Y group keys, N/i0 and r(false). That matters because Compose slot positions depend on that order. The variant integers 4, 5 and 6 stay as they are. TextInputUpdater has to take the same state and variant arguments and pick the same update path that SuccessResult picked for each.

The argument lists to the text-field and button helpers have to stay exactly as they are. That covers the labels, the "Ej: …" placeholders, the keyboard type ints, the error strings, the icons, the trailing PasswordVisibilityContent lambda with key -1523601980, and the trailing int masks such as 100688256, 384 and 11976. If the renamed helpers reorder or change any parameter, these positional calls would silently pass the wrong values. So I need to confirm that AppTextField and PrimaryButton keep the old signatures. The border keeps width 1 with colors.borderSubtle at factor 0.5, and the fill keeps colors.mintSoft at 0.55.

Several other things need to change alongside this. UiComponents itself must be updated, and every other caller of TextInput and ActionButton must move too, or the build breaks. SuccessResult must be renamed or replaced wherever it is built. The other variant numbers used elsewhere also need a look so no variant's behaviour shifts. LoginFormContent and the AppHelpers renames are part of the same sweep.

A test should type into name, phone and password and check that nameState, phoneState and passwordState receive the text. It should check that email edits reach onEmailChange, and that toggling showPasswordState switches the password's visual transformation. It should also check that the button is enabled or disabled according to enabled. A recomposition test with a new nameState or phoneState instance should show that the handler is rebuilt and writes to the new state, matching current behaviour. A screenshot check of the info box would confirm that the border and fill colours did not change.